Pressing back on the main screen, when nothing is left to close, should send the app to the background so the radio keeps playing rather than stopping. The PayPal checkout step should also keep recording that the user left for the browser and still open the page in a browser when the in-app view is unavailable.

In the dispatcher, case 23 casts its argument to ActivityEvent before calling MainActivity.onEvent. MainActivity is getting an onEvent that takes the AppViewModel and calls moveTaskToBack(true). That keeps the task alive and the radio playing, instead of the activity finishing. The caller probably passes the view model as the argument. So the cast in case 23 has to become AppViewModel. If it stays as ActivityEvent, it would probably throw at runtime or fail to resolve against the new onEvent signature. I keep this a plain cast plus a call, because the dispatcher only forwards.

In the checkout case, the flag is set before startActivity, so it stays true even when the fallback runs. I rename it to returnedFromBrowser, which says what the checkout screen later checks. I rename openFallback to openInBrowser to match. Both catch branches, ActivityNotFoundException and any other Throwable, need the new name. The checkout class needs the same renames. A null uri or a blank scheme still shows the error toast. Tests should check three things: back on the main screen moves the task to the background without a crash, the flag is true after both the custom-tab path and the fallback path, and the toast still shows for a bad uri.